Several views and adapters still resolve colors and drawables through the `v1.ContextColors` helper instead of the standard AndroidX `ContextCompat`. We want these call sites to use the standard library API, so that the app no longer depends on the old helper and reads like ordinary Android code.

Today `UsageInformationRowView` imports `v1.ContextColors` and calls `ContextColors.getColor(priceView.context, R.color.seldavan_rood)` to turn the price red when a simulated alternative amount is shown. The same pattern appears in the redelivery row, `BankAdapter` (colors, plus `getDrawable` for bank logos), `UsageInformationView`, `AccountsRecyclerView`, `MitaNexProductPageErrorView` and `EnergyReportDetailEnergyTypeView`. `ContextCompat` from `androidx.core.content` offers the same `getColor(Context, Int)` and `getDrawable(Context, Int)` signatures. So the swap is a one-for-one replacement of the import and the receiver, and arguments and surrounding logic stay untouched.

I could wrap `ContextCompat` behind the existing helper, but that keeps an extra layer for no gain. A direct call is clearer. The remaining step is to grep for any leftover `v1.ContextColors` references, and probably drop the dependency after that. Behavior should be identical, so a test should pin down that the struck-through price still renders in the red color and that bank rows still get their logo drawables.